When the server rate-limits the category list with "Too Many Requests", the category test screen immediately requests the categories again. That keeps hitting the limit and floods the server. The screen should wait a short while before retrying so the limit has a chance to clear.

In the CategoryTestActivity response callback, a non-successful reply shows a toast with the message. If response.message() equals "Too Many Requests", it also shows a "Please Wait..." toast and calls loadCategories() again right away. Nothing spaces these calls out, so the retry almost certainly lands inside the same rate-limit window and loops as fast as the network answers. Each pass also stacks up more toasts. The vote and detail-loading calls elsewhere in the app have the same 429 pattern and are getting the same treatment, so I'll keep this one consistent with them: post the retry to a main-thread Handler with a fixed 5000 ms delay. I'm not switching to backoff or reading Retry-After here.

The callback already runs on the main thread, so a plain new Handler() posting a lambda that calls loadCategories() is enough. The only other edit is the android.os.Handler import. The retry is still unbounded, and the pending post isn't cancelled if the activity finishes, so a delayed loadCategories() can still fire after the screen is gone. A test should check that a "Too Many Requests" reply issues no new request immediately and issues exactly one after 5000 ms, for example by advancing a Robolectric main looper.